Every Robolectric activity test that runs against the sample school server repeats the same boilerplate. Each has a `SchoolServer` field, a `@Before` that calls `TestServer.startSample()` and an `@After` that stops it. This appears in the leave, assignment, marks entry, comment, dashboard, login, feedback and other test classes. I want that lifecycle defined once and shared, so the test classes only contain their tests and a change to server setup happens in one place.

Right now each test class, such as LeaveActivityTest, keeps a private `server` field. It assigns it in a `@Before` method from `TestServer.startSample()` and calls `server.stop()` in an `@After`. The tests never seem to use the field for anything else. Their helpers go through static `TestServer` methods like `waitFor`, `texts` and `signInThroughLogin`. So the only job of the field is to start and stop the sample server around each test, and that is the same in every copy.

I'll move it into a base class, SampleSchoolTest, that owns the start and stop. Each test class then extends it. A JUnit rule would also work. But inheritance is simpler here: none of these classes already extends anything, and JUnit runs a superclass's `@Before` before the subclass's and its `@After` after, so the order stays the same. In LeaveActivityTest I'll drop the `After`, `Before` and `SchoolServer` imports and keep the `TestServer` import, since the file still calls its static helpers. The `@RunWith` and `@Config` annotations stay on each class, because the qualifiers differ: MainActivityTest uses a taller screen and LoginActivityTest has no `@Config` at all. I should check that no remaining test reads `server` directly, since it would no longer compile. The real check is that the full suite still passes with every server started and stopped per test, just as it is today.